The Robolectric tests that put the phone on a particular carrier repeat a dozen lines of telephony and package-manager setup. The shared device setup does it for KT, and the LG U+ intro test copies the same steps inline with different values. This duplication invites drift as more carrier scenarios get tests. Setting up "this phone is on carrier X with its USIM agent installed" should be a single, consistent step, reusable from any test.

Right now ShellDevice.setUp hardcodes KT. It sets the SIM and network operator to 45008 and the operator name to "KT" on the shadow TelephonyManager. It also installs a PackageInfo for com.kt.ollehusimmanager at versionCode 30. In IntroNewUserTest, lguLockedAppletIsEnabledFirst calls setUp and then overwrites the operator values by hand. It sets operator 45006 and name "LG U+", and installs com.lguplus.tsmproxy at 40206 through its own PackageInfo and ApplicationInfo. It works, but it copies setUp line for line and pulls in TelephonyManager, ShadowTelephonyManager, PackageInfo and ApplicationInfo imports just for that.

I'll pull the carrier part out of setUp into a public static method on ShellDevice. It takes the app, the operator code, the operator name, the agent package and the agent version. setUp calls it with the KT values, so the default device stays as it is. The LG U+ test calls it with its own values, and the now-unused imports come out of the test. I'm not folding the carrier into setUp's arguments, because most tests want the default and only a few switch afterwards. One thing to keep in mind: a later call installs the second agent alongside the KT one and does not uninstall it. That already happens with the inline version, so behavior doesn't change. The existing test, where the LG U+ locked applet is enabled first, pins the behavior down. It should still pass unchanged.